When a scan-and-pay request fails for any reason other than a timeout, or when handling its response throws, the user gets no feedback. The loader just disappears. Show a generic "something went wrong" message in these cases and log non-timeout failures, so users know the payment attempt did not go through.

Right now `onFailure` in `ScanAndPayResponseCallback` only handles `SocketTimeoutException`. In that case it writes a timeout log line through `AppUtils.logIfEnabled` and then hides the loader. Any other throwable falls straight through to `hideLoader` with nothing logged and nothing shown. The same thing happens on the response path: when the body processing throws, the catch block only calls `AppUtils.logMessage`. From the user's side, the spinner vanishes and the screen stays as it was.

I'll add an else branch to `onFailure` that logs the failure message and shows a toast through `ToastHelper` with `R.string.something_went_wrong`. The catch block on the response path gets the same toast. The context comes from `ScanAndPayController.getContext(this.controller)`, cast to `Activity`. That cast probably needs checking, because a non-Activity context would throw. I'm leaving the timeout branch as it is, since it already logs in its own format, and whether it also deserves a toast is a separate call. A test should force a non-timeout failure and a throwing response parse, and check that the toast appears and the loader is hidden.